Deleting a saved voice on the voice-recognition screen does not stick. When the voice list is fetched again while the screen stays open, for example on return to it, the deleted voice can reappear, because earlier entries linger. Each fresh list from the server should fully replace what the screen shows, so deleted voices stay gone and unsaved edits are cleared. The test should check this on the same screen instance. The test suite also leaks main pages between tests and should close them.

The current test deletes "小明" from the first slot and then builds a brand new VoiceRecognitionMainActivity to check the result. A fresh activity starts with empty hasVoice1..hasVoice4 and hasVoiceMine, so it can never show stale state. The real problem is in setVoiceData, which probably only fills what the server returns and never clears the flags from the last list. Once an activity instance is reused, the old flags survive and a deleted slot comes back. The test should therefore keep one ActivityController, delete the voice, then run pause, stop, restart and resume on it so the list is fetched again in the same instance.

As edge cases, I type "未保存" into other_voice3 before leaving. It should be wiped on return, and waiting for that shows the re-fetch has actually landed. Then other_voice1 must be empty. I also wait for both "小明" and "小红" together before the first assertion, rather than asserting the second name right away, so the test does not race the worker thread.

The fix in setVoiceData is to reset the four slot flags and hasVoiceMine at the start of every call. That way each server list replaces the last one. Separately, the shared MediaHost now keeps the main page controller and gains a close call. I add it to tearDown here, before server.stop(), so a landscape page from one test stops listening before the next test begins.